Plan step cards have no way to show a step's title, the line under it, or the author's note through the helper class the Java views already use for colors and place-type labels. The cards need these texts, using the same wording as the Kotlin code.

The class w92 is a set of short static accessors that Java-side view code calls: one turns an ARGB int into a color value, another, S, returns a Place2's displayLabel. There is nothing for PlanStep text, so a Java view that wants a step's title, subtitle or note would have to call the Kotlin top-level functions through PlanStepTextKt itself. I would rather route everything through this one helper so the cards keep a single entry point. The single-letter names X, U and J match the existing style here; what they stand for is unclear, so the doc comments name the Kotlin function each one wraps.

Each accessor only delegates, so the behaviour comes from stepTitle, stepSubtitle and stepNote. Subtitle and note can be null, and the comments say so, which means callers need to handle null, for example by hiding the row. Title is documented without null, but that is worth checking against the Kotlin return type. A small test should build a PlanStep with and without subtitle and note, then check that each accessor returns exactly what the matching Kotlin function returns, including null. Call sites in the card views still need to be switched over to use these accessors.